Several accessors in this drawing code use single-letter names: `AndroidCanvas_androidKt.a`, `Color.a`, `ImageBitmapConfig.a`, `bitmap.a()`, and the `a` field of `SolidColor` in other files. Readers cannot tell that these mean the native canvas, a color's packed value, or a bitmap's config. Use readable names throughout so the bitmap reuse check and the color filter code can be understood and maintained. Behavior must not change.

Right now `SwitchLambda` reaches the platform canvas through `AndroidCanvas_androidKt.a(canvas)`. It builds a `BlendModeColorFilter` from `color.a`, and it decides whether a cached bitmap can be reused by comparing `ImageBitmapConfig(bitmap.a()).a` with the requested config. In every case the name tells you nothing. The comment about a stored config whose `a` is 0 is especially hard to follow. I'm renaming these to what they actually are: `getNativeCanvas`, `Color.value`, `ImageBitmapConfig.value`, and `bitmap.getConfig()`. The same rename goes on `SolidColor.a`, which becomes `value`, and that requires updating `TextPaintExt` and `ScreenContent` in the same change. Any other callers still need a search. Adding wrapper aliases next to the old names would leave two spellings in use, so a straight rename is cleaner.

The logic stays exactly the same. The compatible branch still returns true only when `currentConfig` exists and its value is 0. Otherwise it requires `config` to equal the stored value. `Color.b(1.0f, ...)` keeps its own name for now. The nearby comment still says `a`, so I should reword it to say `value`. The same goes for the `m0_2` wording in `ScreenContent`, which no longer matches `SolidColor`. The code should still compile across all modules. Tests should confirm three things: a bitmap is reused only when the configs match or the stored config is 0, the blend filter tints with the given color, and a solid brush of 16L still suppresses cursor drawing.